The search code is written against opaque short-named types such as j.d_2, j.b and j.x, and reads reply fields like response.b. It should instead use the real Retrofit callback, call and response types and their public accessors. The server 4 search callback should behave exactly as it does today, but the code should be readable and maintainable.

Today SearchResponseCallback implements j.d_2<SearchResponse>. Its onResponse takes j.b and j.x, and it checks and iterates response.b directly. These names are unclear, but the shape matches Retrofit's Callback, Call and Response. So I will switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and read the payload through body() instead of the b field.

The behaviour must not move. If body() is null, the loop is skipped, so a non-success reply still ends without redrawing the list. The onFailure busy toast stays as it is. I will keep the existing cast to SearchResponse, even though body() is typed, so the loop body is untouched. The two ipResponse branches also stay as they are. Everything here is a type and accessor swap; no logic moves.

The sibling callbacks have to follow. SearchPlaylistCallback needs Retrofit.Builder with baseUrl, build, create and enqueue, and its HTML parsing needs Jsoup. The activities need AppCompatActivity and the other named imports, so the whole project compiles against one set of types. RequestAPI probably needs to return retrofit2.Call so that enqueue type-checks; I still need to look at that.

A test should feed a Response with a null body and one with results. It should check that server4Items fills without duplicates, and that onFailure still shows the toast.